The app still reaches its main API server and its version-check service over plain HTTP. Requests to these hosts should go over HTTPS so they keep working where cleartext traffic is refused or redirected, and so every endpoint uses the same scheme.

`URLConstants` holds the endpoint addresses. `BASE_URL` is the root that the relative "rest/..." paths, such as `LINE_BASE_URL`, are appended to. `VERSION_URL` is a separate full address for the update service. Both use the http scheme today. Android releases from recent years probably block cleartext requests by default, so these calls can fail or be redirected. The fix is just to change the scheme on these two constants. Because the relative paths only join onto `BASE_URL`, none of them has to be rewritten. Hosts and paths stay the same, including the unusual "appserives" spelling, since that is the path the server answers on.

The comment near the end mentions another full address that is not joined to `BASE_URL`. I still need to check which scheme it uses. I also need to check other places that might assume http: any network security config or cleartext whitelist, hard-coded links elsewhere, and whether both hosts actually serve valid certificates. A test should check that both constants start with "https://" and that a URL built from `BASE_URL` plus a "rest/" path keeps a single slash at the joint.